The check-and-download flow still reads the app record through the old accessor names for the download location and the app identifier. The app record and the shared URL/download helpers are being renamed across the app, and this task must use the new names. It should keep building the same request URLs and writing the same per-app status preference on failure.

Today CheckDownloadTask asks the app record for its location with getUrl(). If EncryptUtil.isFullUrl reports it is not a full URL, the task joins it onto adapter.baseUrl with FileWriter.joinUrl. Otherwise it downloads it as is. On failure it posts message 10030 and resets the preference keyed by getId() plus "status" to "0". The record's accessors are being renamed to getFileUrl() and getAppId(), and CheckClickListener and CheckDownloadHandler are moving to getAppId() for the same status keys. So this task has to follow the new names, or it will point at accessors that no longer exist.

I'm keeping the logic exactly as it is and only switching the accessor names. The key has to stay in step with the other writers. CheckClickListener sets "1" and CheckDownloadHandler sets "2" under getAppId() + "status". If this task resets a differently built key, a failed download could leave the app stuck as downloading. Whether getAppId() returns the same value getId() did still needs a look. A test should check that a failed download resets the same key the click listener reads, and that relative and full URLs resolve the same way as before.